The data-binding classes for our layouts get their default binding component from an `unnamed.DefaultBindingComponent` helper. Some call it as `getDefaultComponent()` and others as `getInstance()`, and it sits outside the androidx data-binding library. The no-component `inflate` and `bind` entry points should instead use the library's own process-wide default component, the same one the rest of data binding sees.

Each binding class here, including LayoutMusicListEmptyBinding, has convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. In LayoutMusicListEmptyBinding each one forwards to the explicit-component variant with `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Some sibling classes, such as DialogMusicBinding, call `getInstance()` on that same helper, so even the accessor name varies. Depending on a separate helper for something androidx already provides is fragile. It probably also means a component set through `DataBindingUtil.setDefaultComponent` is never picked up by these overloads. I'll point all of them at `DataBindingUtil.getDefaultComponent()` and import DataBindingUtil in place of the helper.

I could add a missing accessor to the helper instead, but that keeps the split. Reading straight from DataBindingUtil gives one source of truth. The overloads that take an explicit component stay as they are. The default component may be null when none is set, and the explicit variants should already accept that. The same swap has to reach every binding class that imports the helper. After that, a search should confirm nothing still references `unnamed.DefaultBindingComponent` before the helper is retired. A test should set a component through DataBindingUtil and check that `inflate(inflater)` and `bind(view)` hand that component to the bindings they produce.